When the server stops a live broadcast (status 30), the live screen shows its end dialog, but the countdown keeps running and the stream keeps pushing. Leaving the live screen also leaves resources alive: the pusher is never released, the periodic handler task keeps firing, and the MQTT client stays connected and registered. The server-side stop should end the live cleanly, and closing the screen should release everything it set up.

Right now the status-30 branch of the count handler only calls liveEndPop(). The countDownTimer keeps ticking and an active push continues, even though the live is over on the server. In onDestroy I cancel and finish the timer, and if the pusher is still pushing I stop it and send closeLiving. I never call destroy on mAlivcLivePusher, never remove mRunnable from mHandler, and never touch mqttAndroidClient. So a repeating runnable could probably run against a dead fragment, and the MQTT connection and its registered resources leak.

For status 30 I cancel the timer and stop the push when isPushing is true before showing the end dialog. I deliberately don't call closeLiving there, because the server already ended the live. onPushStoped will then stop the preview, as it already does for the close dialog. In onDestroy I remove the runnable right after super.onDestroy(), keep the existing stop-and-close guard, then destroy the pusher and null it so the later callbacks see null. I disconnect the client only when isConnected, to avoid an exception on an already-dropped connection, and then unregisterResources. The onPushStoped comment needs updating, because onDestroy now releases the pusher itself. A test should check that a status-30 response stops an active push without sending closeLiving, and that onDestroy leaves no pending runnable and a disconnected, unregistered client.